Across the codebase, views fetched with findViewById are cast to View even though the lookup already returns a View. These casts add noise, trigger redundant-cast lint warnings, and make real downcasts harder to spot. They should go without changing behaviour.

In TitleBarView's initialisation, statusView, leftGroup, middleGroup and rightGroup are assigned from view.findViewById with an explicit (View) cast. The lookup already returns a View, or a generic type that infers to the field's type, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in many other classes, for example TDExpandTextView, LPMineTipLayout, Card209OldView and RecommendRepeatDialog, so this should be a project-wide sweep and not a one-off.

I remove only the casts to plain View. Casts to concrete subclasses like TextView stay: some of these call sites may compile against older APIs where the return type isn't generic, so stripping those could break the build. Behaviour is unchanged. Before relying on this, it still needs a look that every affected field is declared as View or a supertype of it. If that holds, a successful compile is the real check, plus a lint run showing no remaining redundant-cast warnings for these lines.